The shared packet channel in PacketMagic is exposed under the field name `net_2`. That name is unclear and tells readers nothing about what the field is. Every caller has to repeat it: the chant powers, the codex sync, the client proxy and the tests. The field should carry a plain, descriptive name so networking calls read clearly. Channel behaviour and message registration must stay exactly as they are.

PacketMagic holds a single static SimpleNetworkWrapper created with newSimpleChannel("wizardry_tales"). It is currently called `net_2`. In this file it sends sense markers to the casting player only with sendTo. It also sends PacketTransform to the whole dimension with sendToDimension, both when a transform starts and when it reverts with an empty form name. I am renaming the field to `network`, the conventional name for a mod's channel. I am not adding an accessor or splitting the channel, because the call sites only need a readable name.

This is a pure rename, so no behaviour changes. The channel string, the registerMessage order and the discriminator ids in register() stay identical. Packet ids therefore remain compatible between client and server. Every reference has to move at the same time or the build breaks. That covers the three sends here, ChantingCodex's sync, ClientProxy's chat handler, ClientViewTest and register() itself. I should also search the project for any remaining `net_2` uses that still need a look. No new test is needed. The existing ClientViewTest, which sends PacketDisguise through the channel, should still pass and confirms that the renamed field works end to end.